The ad host activity base class still declares its request and slot fields with the old ad model types. The rest of the SDK (splash and pop activities, native express loaders) now works with the core network model types. The base class must follow so its subclasses compile and can hand these fields to the loaders.

Right now `AdHostActivity` imports `AdInfo` and `AdConfig2` from `ad.config.model`. It types `adRequest` as `AdInfo` and `adSlot` as `AdConfig2`. Elsewhere the same mapping now applies everywhere: `AdConfig2` becomes `AdRequestInfo`, and `AdInfo` becomes `AdSlot2`, both from `com.adsdk.core.net.model`. `SplashAdActivity`, `PopAdActivity` and `NativeExpressAdLoader` already follow it. `NativeExpressAdLoader`'s constructor, for example, now takes `(AdRequestInfo, AdSlot2, Activity)`. So I swap the two imports and apply that same mapping to the fields. `adRequest` becomes `AdSlot2`, and `adSlot` becomes `AdRequestInfo`.

The field names already don't match their types well. I keep them anyway, because renaming would ripple into every subclass and is a separate cleanup. `cacheConfig` uses the fully qualified `app.sdk.core.data.model.bean.AdInfo`, which is a different class, so it stays. Subclasses that use `adRequest` or `adSlot` probably need a look to make sure they no longer expect the old types. The main check is a clean compile with no remaining `ad.config.model` imports. A subclass should also be able to pass `adSlot` and `adRequest` straight into a loader constructor.